The expanded-button row in the quote details list no longer compiles against the current layout. Its layout file has been renamed to follow the "item_" naming convention, and the text view inside it has a new ID, so the generated binding class and its field names have changed. The delegate that binds this row still refers to the old binding type and the old title view. It needs to work with the renamed layout again, without any change in behaviour: the same icon animation, the "expand less" / "expand more" text, the per-item background, and the click handling.

The `ExpandableItemDelegate` is a `DelegateAdapter2` typed on `ExpandedButtonItem` and the view binding `DalrarelExpandedButtonItemBinding`. In `bindItem` it does three things. It calls `circularReveal` on `iconExpanded` with mirrored arguments depending on `entity.isExpanded`. It sets `title.text` from either `dalrarel_details_expand_less` or `dalrarel_details_expand_more`. It then resets the root background from `backgroundDrawableRes` on every bind. `onViewCreated` attaches a single click handler to the root. The layout has been renamed, so the view binding generator now produces `DalrarelItemExpandedButtonBinding`. The text view is now `buttonText` rather than `title`. The old binding import and the `title` field therefore no longer resolve.

The fix is mechanical. I swap the import and every generic argument: the class supertype, the `bindItem` holder and the `onViewCreated` holder. I point the two text assignments at `buttonText`. I could instead add an alias, or keep the old layout name, but that works against the rename, which is the point of the exercise. The rest stays as it is: the icon ID, the root background reset for recycled rows, the string resources, and registering the click once per holder.

Other things still need checking. `ExpandedButtonItemInflater` probably inflates the old binding class, so its type has to match the new one, or `inflater` will not type-check. Any other code that references the old binding or the layout resource also needs updating. `iconExpanded` must still exist under that ID in the renamed layout. A test, or at least a check of the rendered row, should confirm two things. A collapsed item must show the "expand more" text, and an expanded one "expand less", in `buttonText`. The root background must match each item after rebinding.